In the launcher screen, the private helper that closes the loading dialog is called nextActivity, but it never navigates anywhere. It only dismisses the dialog if one is showing. Its own doc comment has to warn "despite its name", and the inline comments at the tap handlers explain the same thing again. Readers keep assuming a call to it starts the next screen, which makes the ad-dismiss and no-ad paths confusing to follow. The helper should have a name that says what it does, with all its call sites and comments updated to match. Behaviour must not change.

The helper nextActivity in LaunchActivity checks whether loadingdialog is non-null and showing, and dismisses it. That is all it does. Navigation happens elsewhere. The tap handlers call startActivityForResult with MainActivity, CollageActivityMain or MainActivityGridList and the AdsResult code, and launchTemplate handles the template path. The ad callbacks for mintergrid, mintertemplate, minteredit, mintermixer and minterpip null their reference, clear INTER_SHOWN and call nextActivity. Most of them do this in both the dismissed and failed-to-show callbacks. The one exception is minteredit's dismissed callback, which calls the helper without touching INTER_SHOWN.

The problem is purely one of naming. The doc comment opens with "Despite its name", and the comment near the MainActivity branch spends several lines explaining that the call only closes the dialog. Sites like "nextActivity(); launchTemplate();" read as if they navigate twice. A name that describes the effect removes the need for those apologies.

I could leave the name alone and rely on the comments, but they already exist and the name still misleads. I could also fold navigation into the helper so the name becomes true, but that changes behaviour and ordering around the interstitials. For example, the grid path deliberately starts MainActivity before showing the ad so that closing the ad lands on the module. So I rename the helper to dismissLoadingDialog and change nothing else. It is private, so every caller is in this file.

Every call site switches to the new name. That covers the no-ad branches of the MainActivity, CollageActivityMain and MainActivityGridList handlers, the three template fallbacks before launchTemplate (one outer and two inner), and each FullScreenContentCallback for all five interstitials. The inline comments that name nextActivity need to say dismissLoadingDialog instead. The doc comment loses the "despite its name" wording and keeps the note that navigation starts in the tap handlers and launchTemplate. The statement order at each site stays exactly as it is, including minterpip's dismissed callback clearing INTER_SHOWN before the call while the others do it after. The null and isShowing guard inside the body stays too, so repeated calls and calls with no dialog remain harmless.

Anything beyond this file that mentions nextActivity still needs a look, such as reflection or string references, though for a private method that is unlikely. I should search the file once more after renaming so no stale call or comment remains. I won't touch the INTER_SHOWN inconsistency in minteredit's dismissed callback, since it is unrelated to the rename.

This is a rename with no change in behaviour, so the main check is that it compiles with no remaining references. If tests exist for this screen, two behaviours are worth pinning down. On the no-ad path, tapping a module starts the expected activity and the loading dialog ends up dismissed. Dismissing or failing to show an interstitial also leaves the dialog closed. Calling the helper when the dialog is null or already hidden should not throw.